In the verification-code dialog, the comparison helper names its parameter `code1`, which sits right beside the field `code` and hides which value is the expected code and which is the user's entry. The name should make the roles obvious, with no change in behaviour.

Today `codeEquals(String code1)` compares the dialog's `code` field with its argument. It checks exact equality, then equality after lowercasing both in `Locale.ENGLISH`, then after uppercasing both. The Javadoc says `code` must not be null. `code1` reads like a second copy of the code, when it is really what the user typed, so I will rename it to `input`. A longer name such as `enteredCode` would still echo `code`.

This is a pure rename. The three `TextUtils.equals` checks, the locale and the null assumptions on `code` stay exactly as they are, and `input` is still dereferenced unguarded, as before. Because only a parameter name changes, callers need no edits. The same kind of naming tidy-up is going into the other dialogs (`arg0`→`v`, `in`→`intent`, `imageButton`→`closeIv`). A test should pin down that case-insensitive matching still holds, for example that "aB3x" matches "AB3X" while a different code does not match.